Two methods in the orders repository are hard to read because of placeholder-style local names. In getFilteredMarketSummaries and getCurrencyBalanceWithCredentials, the outer subscriber is called subscriber1. In the favorites and recent-markets loops, each market summary is called item1, sitting right next to an unrelated item. Someone skimming these nested callbacks cannot easily tell which object is which. The names should say what each thing is, and the behaviour must stay exactly the same: same results, same emissions, same error paths.

Both methods build an Observable through Observable.create with an anonymous OnSubscribe. Its handleSubscribe takes a Subscriber named subscriber1. Inside, another request is subscribed with its own anonymous Subscriber, and results are forwarded to subscriber1 through onNext, onCompleted and onError. In getFilteredMarketSummaries, the favorites branch loops over FavoriteItem as item and, nested inside, over MarketSummaryItem as item1. The recent-markets branch does the same with MarketItem as item and MarketSummaryItem as item1. The trailing "1" suggests a second instance of the same thing, but it is not. Each of these is the only subscriber or the only market in its scope, so the name misleads more than it helps.

I'll rename subscriber1 to subscriber in both handleSubscribe methods, and item1 to market in both nested loops. I keep item for the outer loop variables. Their types, FavoriteItem and MarketItem, already differ from the inner MarketSummaryItem, and market now reads clearly against item. I considered something longer such as outerSubscriber. That would only make sense if a second subscriber variable were in scope. The inner callbacks are anonymous classes, not named parameters, so a plain subscriber does not clash with anything.

Shadowing is the real risk. Inside the anonymous inner Subscriber, a field named subscriber could shadow the captured parameter. I need to check the Subscriber base class for any member called subscriber before settling on the name, and that is probably fine. The captured parameter must also stay effectively final, which a rename does not affect. The name market must not collide with anything in the loops. In getCurrencyBalanceWithCredentials there is a method parameter named market, a String. That method has no loop, so the clash does not arise there. In getFilteredMarketSummaries the parameters are exchange, marketGroup and query, and the local collection is markets, so market is free.

Every use has to move together. In getFilteredMarketSummaries that means the onNext and onCompleted after result.removeAll(disabled), and the onError forwarding. In getCurrencyBalanceWithCredentials there are two branches, with and without credentials, and each has onNext/onCompleted in both the success and the error handler. Each branch also ends with onError(null) in its else case. A missed reference would fail to compile, so the compiler catches gaps. I must still make sure no call stays pointed at a different variable that happens to be in scope. Inside the loops, the equalsIgnoreCase comparisons on quote currency, base currency and symbol, the null and isEmpty guards on symbols, the continue after the first match, and the result.add calls all keep their logic and only change the variable name.

Nothing outside these two methods references these locals, so callers need no changes. The onError(null) calls and the Collections.reverse on recentMarkets also stay as they are; this change is only about naming.

Since behaviour should not change, a test should pin down current outcomes. With favorites and recent markets configured, getFilteredMarketSummaries should keep returning the same ordered list. A favorite that matches on both currencies and also on symbol should still be added only once, because of the continue. For getCurrencyBalanceWithCredentials, both the success and the error paths should still emit exactly one Pair and then complete.